Permission requests in this image-select callback go through PermissionHelper under the import alias PermissionUtils. Other files alias the same class differently, PermissionUtils in some and PermissionRequester in others. The name shown in the code does not match the real class. The code should use PermissionHelper by its own name so it is consistent everywhere.

In ImageSelectCallback, the camera branch (case 1) imports app.common.core.base.permission.util.PermissionHelper under the alias PermissionUtils. It calls PermissionUtils.requestPermission with a rationale string, and the callback object implements PermissionUtils.PermissionCallback. The alias is purely cosmetic, so nothing about the behaviour is wrong. The problem is readability and grep-ability: elsewhere the same class appears as PermissionUtils or PermissionRequester, and AccountManager is aliased to UserManager. Someone searching for PermissionHelper usages misses these call sites.

The fix is to drop the alias and write PermissionHelper directly in the import, the requestPermission call and the PermissionCallback type. I could instead rename the class to match the alias, but the class name is what other modules see, so the aliases should go. Nothing changes at runtime. The other files that alias this class or AccountManager need the same cleanup. A successful compile is the real check, and it should be confirmed that no PermissionUtils identifier is left in this file.